Our icon drawables set their paint colours through a helper in the Google ads internal package, with the unclear name b_2.h. The app's icons should not depend on an unrelated ads library's internals for something this basic. Icon colour setup should go through a clearly named helper of our own.

Right now RefreshIcon.onInit sets its stroke paint to 0xFFFFFFFF and its fill paint to 0xAAAA0000 by calling b_2.h, imported from com.google.android.gms.internal.ads. The name says nothing about what it does, and it ties an icon class to an internal package of the ads SDK. The same call, and a b_2.l that applies a shadow layer, appear throughout the icon classes. I am routing them all through app.paint.PaintUtils, with setColor and setShadowLayer. This keeps the existing (paint, long ARGB) argument shape, so every call site only needs a name swap and the colour literals stay unchanged.

Fixing only this file would leave the dependency alive. SunIcon, WheelIcon, ArcArrowIcon, DropIcon, the RoundRect icons and the others all need the same swap, and StrokedPathIcon2 uses the fully qualified name rather than an import. One thing still needs a look: whether PaintUtils.setColor handles the long ARGB value the way b_2.h did, including the alpha in 0xAAAA0000. A test should check that the refresh icon's paints end up with exactly these two colours after init.